On a TV, the gallery's remote can only start or stop the slideshow: the centre and play/pause buttons toggle it, and up and down do nothing useful. Users want the remote's up, centre and down buttons to do the same gallery actions the photo view offers on touch (zoom, show info, show menu and so on), chosen in the settings. Play/pause should still control the slideshow, and centre should still stop a slideshow that is running. This matters because a remote is the only input on a TV.

Today onKeyDown treats KEYCODE_DPAD_CENTER and KEYCODE_MEDIA_PLAY_PAUSE alike: either one toggles the slideshow via isSlideshowRunning, stopSlideshow(true) and startSlideshow. Every other key falls through to super.onKeyDown. So the remote has no way to reach the actions the pager already runs for gestures. I keep play/pause as a slideshow toggle unconditionally. Centre toggles only when a slideshow is running, so it can still stop one. Otherwise I map DPAD_UP, DPAD_CENTER and DPAD_DOWN to the preference keys galleryTvUpButton, galleryTvCenterButton and galleryTvDownButton, and hand the key to pager.performAction. I reuse the pager's action dispatch rather than writing a second switch over zoom, show_info, show_menu and the rest, so touch and remote can't drift apart. I skip this when images is empty, so an empty album doesn't act on a missing page, and the key falls through to super.

The test should pin down both paths to the same zoom on a loaded ZoomImageView. A double tap, sent as down, up, up, down events to the pager, should leave getScale above 1.5. After snapBack, setting galleryTvUpButton to "zoom" and sending DPAD_UP to onKeyDown should zoom the view again.